The lobby's listener registry has switched to attach/detach naming. The ring games tab still registers its mode listener with the old add/remove calls, so it no longer matches the registry API or the other lobby screens. It needs to follow the new naming, with no change in behaviour.

RingGamesFragment registers modeListener on this.lobby.listeners in onResume and takes it off in onPause, with a comment saying that every listener added in resume is removed in pause. The registry behind lobby.listeners now exposes attach and detach, and the sibling lobby code (NextGamesFragment's handler, LobbyTopPanel's mode switcher delegate) is moving to those names. I keep the pairing exact: attach in onResume, detach in onPause. That way the fragment never holds a stale mode listener while paused, and resuming never registers it twice.

The tableManager listener, the refreshRunnable posted 500 ms after resume, and the loop action removal stay as they are. Those belong to other registries, and the tableManager one still uses addListener and removeListener. Any other code that calls add/remove on the lobby listener registry probably needs the same rename, so a project-wide search is worth doing. A test should confirm that after a pause the mode listener gets no mode changes, and after a resume it gets each change exactly once.